The free plan now allows three cards instead of one, but the card editor preview test still reaches the limit after a single card. The test should create cards up to the new allowance before checking the max-cards snackbar and dialog, so it stays meaningful.

Right now cardPastTheFreePlanShowsTheMaxCardsSnackbarAndDialog signs Lou up and creates one card, "Lou Tester". It then opens CardTemplatePreview, takes a photo and expects the max-cards snackbar and dialog to lead to the site. At the end it asserts that myCards() holds exactly one card. With the allowance raised to three, a single existing card no longer puts the user at the limit, so the save would probably go through and the max-cards flow would never appear.

I'll create three cards in a loop ("Lou One", "Lou Two", "Lou Three") with the same job title, then attempt the preview save. The final check becomes three cards, which confirms the refused attempt added nothing. ServerRulesTest changes the same way: three cards first, then a fourth that gets the 402. The Owner comment in WalletBase drops the "one card the free plan allows" wording. Other tests that rely on a one-card limit still need a look.